Each activity hardcodes its own full web-service address, and the hosts do not even agree from screen to screen. Changing servers means hunting through every screen. The toolbar setup in the province/city/area screens also uses cryptic calls. Endpoint addresses should live in one place, and the action-bar setup should read clearly with its behaviour unchanged.

Right now AreaActivity builds its request with a literal URL for the GetArea endpoint. ProvinceActivity does the same for GetProvince, CityActivity for GetCity, and Message, Register, Login and Forget each embed their own endpoint. The host part differs between these screens, so the same service is reached at inconsistent addresses. I'll add a central ApiUrls holder under util.http with one constant per endpoint, GET_AREA among them, and have each activity pass that constant to the ah request. Only the URL source changes. The token, timestamp and fatherid parameters stay exactly as they are, and so do the signing input and the RequestManager call. Whether each constant should keep its screen's current host or use one shared base still needs a look against the backend. I'd rather build them from one base so switching servers means editing a single string.

While I'm in initViews, a(toolbar) and l().c(true) are opaque. Their role is setting the support action bar and turning on the home-as-up arrow, so I'll write setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The navigation listener wiring stays. A test should check that GET_AREA still resolves to the GetArea path and that the up arrow still appears and finishes the screen.